The button previews no longer fit how buttons are meant to be used. They still call a generic `Button` and pick the look through a `style` argument. Real callers now go through `SolvatecButtons` (Primary, Secondary, Outline, Text, Bezeled and the icon variants) and pass an explicit `sizes` value. The previews should show each variant the way callers actually write it, with a concrete size, so the IDE previews match real usage. The button implementation's border parameter should also follow the same naming as the other component parameters.

The internal button functions, the two `ButtonImpl` overloads and `ButtonIconImpl`, each take a nullable border parameter currently named `borders`. The resolution logic is the same in all three. When the button is enabled it uses `borders?.stroke`; otherwise it uses `borders?.disabled`. A null value therefore means no border in either state. That behaviour is fine and stays exactly as it is. What bothers me is the name. Elsewhere in the component set, call sites are settling on consistent names. Buttons and chips take `sizes` instead of `size`, and chips take `type` instead of `shape`. A bare `borders` next to `colors` reads ambiguously for a button-specific type, so I am renaming it to `buttonBorders` in all three functions. It is a pure rename with no logic change. The enabled/disabled selection and the null-means-nothing rule stay identical, so the existing comment about null borders still holds.

The previews are the larger problem. Each one calls the generic `Button` with `onClick` and either `text` or `icon`, and sets `style = ButtonStyle.X`. `PrimaryPreview` and `PrimaryIconPreview` leave the style at its default. That is not how buttons get built elsewhere. The informers code, for example, calls `SolvatecButtons.Primary` with an explicit `ButtonSizes.Primary.Large`. The previews should mirror that entry point. Otherwise they document an API shape that callers don't use, and they may stop compiling once the generic path and `ButtonStyle` are gone. I still need to check whether anything else references `ButtonStyle` before assuming it can go.

Each preview maps to its matching entry on `SolvatecButtons`. Primary, Secondary, Outline and Bezeled take `ButtonSizes.Primary.Large`. Text takes `ButtonSizes.Text.Large`, because text buttons have their own size family and the primary sizes would give them wrong padding. The icon previews, PrimaryIcon, SecondaryIcon and OutlineIcon, keep the chevron drawable and take `ButtonIconSizes.large()`. I use the large variant everywhere so the previews compare like with like.

I considered keeping the generic `Button` as a thin wrapper that dispatches on `style`, so the previews wouldn't need to change. I'm not doing that. It would keep two ways to build the same button, and the previews would still show the less-used one. Making the previews call the real API means they break loudly if that API moves, which is what a preview is for.

The rename has knock-on effects. Any call into `ButtonImpl` or `ButtonIconImpl` that passes the border by name as `borders =` has to become `buttonBorders =`. Those callers are probably the `SolvatecButtons` entry points, and I need to go through them. Positional callers would compile unchanged, but I'd rather confirm than assume. The same pass updates the other components that call buttons or chips with the old argument names. The informers' `size =` becomes `sizes =`, and the menu's chip call moves from `size`/`shape` to `sizes`/`type`. Otherwise the module won't build.

For verification, every preview in this file should render, and the Text preview should use text sizing. A focused check on the border rule is worth having. With `buttonBorders` null, no border is drawn whether the button is enabled or disabled. With borders supplied, an enabled button draws the `stroke` value and a disabled one draws the `disabled` value. That pins down that the rename changed nothing about behaviour.